The frame-reading loop in StreamDecoder keeps the last read() result in a local named `only`, which says nothing about what it holds. Across the player, several names are similarly misleading. Give this variable a name that reflects its role, without changing behaviour, so the loop reads clearly.

In the decoder's run loop, a local `only` holds the result of each input.read(buffer, i, length-i) call. The loop advances i by that amount. It breaks when the decoder is no longer enabled or when read returns a negative value. The same check after the loop leaves the outer loop before decoder.decode(buffer) is reached. The name hides that this is a per-call byte count that also carries the end-of-stream signal. I'm renaming it to `count`: it is short, it matches what read() returns, and it keeps the negative check readable. This fits the wider cleanup of misleading names, such as kbps and streamRate becoming usedKbps and detectedKbps, primary and secondary streams becoming audio and video, and `appliance` becoming `applet`.

This is a pure rename. The declaration, the reset to 0, the loop increment, and both break conditions must all change together. Nothing outside the method uses the local, so no other file depends on it. A regression test should check that a stream delivered in short partial reads still fills the buffer, and that end of stream still stops decoding before the next decode call.